When the user leaves the collection screen while videos are still loading, the fragment can crash once the load finishes or fails, because the callback still touches the recycler view. Late results after the view is gone should be ignored quietly, not crash.

Right now `loadData` subscribes to `collectionViewModel.loadVideos(refresh)`. Both the success and error callbacks use `ultimateRecyclerView` directly. On success they toggle load-more, stop refreshing and notify the adapter. On error they stop refreshing and turn load-more back on. The request can outlive the view. The comment I'm adding says the views are unbound once `onDestroyView` has run, so the field is probably null by then, and either callback hits a NullPointerException.

The smallest fix is an early return in each callback when `ultimateRecyclerView` is null. Disposing the subscription in `onDestroyView` would be cleaner. But `subscribe` returns a disposable that nothing here holds, so that needs more structure than this fix calls for. The null check covers both success and failure. I should still check that unbinding really nulls the field. A test should destroy the view mid-request, then emit a result and an error, and assert that neither crashes.